In the login screen, the loops that look up a country in `GlobalData.getInstace().countryCodeInfos` name their loop variable `provinceInfo`, even though each element is a `CountryCodeInfo`. This happens in three places: when the default country is picked from the SIM's country ISO, and in the two text watchers that match a typed area code to a country name. The name suggests province data, which is misleading and makes the code harder to read and maintain. The variable should be named for what it holds. Behaviour must not change.

Three loops in LoginActivity walk the `countryCodeInfos` list. The first compares the upper-cased SIM country ISO from `TelephonyManager` against each `getCountryCode()`. On a match it fills `country_code_name` with the country name and `login_country_code` with "+" plus the area code, then breaks. The other two sit inside text-change handlers. They strip "+" from the input, compare it with `getAreaCode()`, and on a match store the country name in `name`, set `country_code_name`, and break. In all three the element type is `CountryCodeInfo`, but the variable is called `provinceInfo`. It is probably left over from code written for province lists. The name says the wrong thing about the data.

The fix is a straight rename to `countryCodeInfo` in all three loops. I am keeping the loops themselves rather than pulling the two identical area-code lookups into a shared helper, though their duplication invites that. A helper would change structure, and this task is only about clarity of naming. Keeping it a rename means the comparisons, the early `break`, the "+" prefix and the UI updates stay exactly as they are. Each variable lives only inside its own for-each loop, so nothing outside the loops references it, and no other file needs touching.

No edge cases change. The possibly null or empty SIM ISO and the stripping of "+" behave as before. A compile check is the main guard. If tests exist, one for this screen could pin down two things: a SIM ISO matching an entry fills both fields, and typing a known area code updates the country name. Both should pass unchanged.